When a report is split into pages, each cell paint element is generated without the cell's value, so paged output can come out blank or lose its content. Each painted cell, whole or sliced across a page boundary, should carry its own value.

In GroupIterator, two paths build a CellPaintElement through ReportHelper.generateCellPaintElement. One handles cells that fit within a page's column range. The other handles cells cut by a page slice, where position and span are reduced to the part inside the slice. Both pass null as the last argument, which probably means the paint element is built with no value. I am assuming that argument is the value to paint; I should check that in ReportHelper. The fix is to pass tmpCellElement.getValue() in both places, right after dealWithCellElementGUIAndTotalPageNumber has handled the cell.

I am not computing a per-slice value. A cell split across pages should show the same value on each part, with clipping done by clipRect2D. I still need to check how generateCellPaintElement treats a null value and Formula values, so that empty cells still paint as they did. A test should page a report wide enough to split a cell and assert that both the whole and the sliced paint elements carry the cell's value.